Quiz tests build Latihan directly, so they never check that a player can reach a quiz from the home screen. Meanwhile MenuWalkTest keeps its own copy of the same open, build and media setup helpers. The quiz tests should walk from the home screen, and both suites should share one set of navigation helpers.

Right now the quiz helper Kuis.start sets up ShadowMediaPlayer and builds Latihan on its own, then clicks the quiz button. The path from MainMenu to Latihan is never exercised by the quiz tests. MenuWalkTest already does the home-screen walk, but it has private copies of build and open plus a @Before that sets the media info provider. I'm folding both into one helper. It gets a home() that sets up media and builds MainMenu, and a build() that checks the intent's component class before creating the activity. open() and play() then both go through build(), and start() walks from home() through R.id.idLatihan to Latihan before pressing the quiz button.

Because the helper now covers every screen and not just quizzes, the name Kuis no longer fits, so I'm renaming it Screens. That means every call site has to change: SoalArtiTest, SoalBudayaTest and SoalUmumTest use start, play, text, answer and open. MenuWalkTest must drop its duplicates and probably call Screens.home() in place of its @Before.

The assertions stay the same. What matters is that start() now fails if the home-screen button does not open Latihan.